When a user renames a favourite folder from that folder's own phrase list, the phrasebook still shows the old name when they go back to it. The new name is saved, but the phrasebook list never refreshes. The phrasebook should show the renamed folder under its new name and no longer under the old one. The collect-to-folder flow should keep working as it does now: folders chosen for a result must still match the rows read back from the database. Separately, we want protection against the four home-screen shortcut labels wrapping or clipping on an ordinary phone screen.

Today `PhraseGroup` compares by id alone, and `hashCode` returns the id. The comment explains why: rows rebuilt from the database have to match the folders a user selected in the collect dialog. The side effect is that a folder whose name has changed is still "equal" to its old self. My reading is that the phrasebook's list is probably published through something that skips values equal to the previous ones, such as a distinct check or a diff that relies on `equals`. If so, a reloaded list with the renamed folder looks identical to the old one and is dropped. That fits what users see: the rename reaches the database but not the phrasebook screen.

The cause only shows up because `PhraseListV7Activity` gets the folder through intent extras. The system parcels those extras, so the list works on its own deserialized copy of the `Serializable` group, not on the object the phrasebook holds. If the same instance were mutated in place, the old list would already carry the new name. So the test has to start the list activity the way the system does. I'll write the started intent into a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`. Passing the intent straight to Robolectric could share the instance and hide the bug.

One option is to keep id equality and force the phrasebook to republish after a rename. That would need a signal from one activity to the other, and any other screen showing folders would need the same treatment. The better fix is to make equality mean "same stored row": compare id, name, category, isCurrent, icon and type, as a data class would. Rows rebuilt from the database still equal the selected folders, because every stored field matches. A renamed folder now differs, so its list is published again. `hashCode` has to stay consistent with this, so I'll hash the same fields in a list. I'm keeping the explicit class rather than turning it into a data class, so serialization and the companion's built-in "mine" folder with id 0 stay untouched.

The edge case is a folder that changes while it sits in a selection or a hashed set. It would no longer match its stale copy. In the collect flow the selection is made and saved in one step, so that should be fine. I still need to check any other place that keeps groups in sets across a rename.

For tests, I'll extend the collect test. After the existing `groupIds` assertion, I'll open the phrasebook from home and wait until it lists the folder. Then I'll open the folder's list from its row through a parcelled intent, rename it to "Meals" from the `list_more` popup, and assert that "Meals" appears and the old name is gone. I'll also add a test pinned to a w360dp-h640dp-xxhdpi configuration with native graphics, so text measurement is real. It checks that there are exactly four shortcut labels under `index_list`, each on screen and laid out on one line.